In PutOutServiceActivity, isBarCode keeps its result in a local flag called z. The name gives a reader no idea that it records whether the type-1 product quantities equal the number of scanned barcodes. Give it a descriptive name. Behaviour must stay exactly the same.

isBarCode starts a boolean z as true. It adds up p_num over the entries in detailList whose getProductType() is 1, and reads s_num from barcodeList.size(). If p_num != s_num it sets the flag to false, then returns it. The method comment already explains the rule, for example quantities 2 and 1 needing 3 barcodes. The variable name is the one part that does not carry that meaning. Renaming it to countsMatch makes the return value clear at a glance.

I could collapse the method to return p_num == s_num. I'm keeping the flag structure instead, so this stays a pure rename with no reshaping of the logic and the review is trivial. The variable is local and used in only three places: its declaration, the assignment inside the mismatch branch, and the return. No caller or other code is affected. The initial value, the comparison and the loop are unchanged. Existing behaviour, including an empty detailList with no barcodes returning true, stays the same, so no new test is needed beyond confirming the build.